The sync helper that handles Wi-Fi data exchange refers to shared POS state by names that do not match what that state object exposes. Sync-result handling, the logged-in check before a transfer, recording the adapter's MAC address and the weak-signal reconnect logic all reach for members under those names, so the helper does not line up with the rest of the app. The helper should use the same state names that the other screens and controllers use, with no change in behaviour. Otherwise sync, the login guard and the automatic reconnect cannot work.

Today `WifiSyncHelper` touches several members on `activity.posData`. In `onSyncResult` it calls `bindTableTypes` and passes `menuFilter` to `loadMenu`. Before a transfer it blocks with "请登录后再进行数据传输" when `operatorCode` is empty. It stores the MAC address in `macAddress`. The reconnect path reads `autoReconnect` and `lastReconnectTime` and calls `findNetworkId`. The other classes that change alongside it, such as `ScreenInitializer`, `ExitDialogListener`, `CategoryItemClickListener` and `DishOrderController`, now use `loadTableTypes`, `loadTables`, `currentTypeNo`, `userName`, `userCode`, `userPass` and `saveSettings`. The state object probably exposes those names, so this helper has to match them or it stays broken.

The fix is to point every access at the names the rest of the code already uses. I am not adding aliases or wrappers on the state object: the other call sites already use the target names, and a second set of names would only spread the mismatch. The mapping is `loadTableTypes`, `currentTypeNo` for the menu filter, `userName` for the login check, `pendingText` for the MAC, `wifiAutoConnect`, `lastOpenTime` and `getFirstNetworkId`. The login check keys on `userName`, which is the same field `ScreenInitializer` tests before it shows the operator. I don't know why the MAC goes into a member called `pendingText`, so before relying on it I still need to check that nothing else writes that field for another purpose.

The behaviour stays the same. The reconnect still triggers only at RSSI of -70 or below with auto-connect on. It still treats a null `lastOpenTime` as "reconnect now and stamp the time". It still waits more than 6000 ms between later attempts. It still skips `enableNetwork` when the network id is -1. The "-2", "CUSTDISH" and "CUSTTABLE" branches and page 62 are untouched. If `lastOpenTime` is shared with some other timing, the 6-second throttle could interact with it, and that needs a look.

A test should check four things. The helper builds against the state object. An empty `userName` with the flag set shows the login message. A "CUSTDISH" result reloads the menu for `currentTypeNo`. Two weak-signal checks less than 6 seconds apart trigger only one disconnect and enable cycle.